The chart painter takes its foreground colours from token names that differ from the ones used by the rest of the drawing code. It uses a generic TEXT token for axis labels, the faint uncapped segments and the bold label paint, and an upper-case ACCENT token for the origin dot. Other painters are moving to one shared set of semantic names, such as the on-surface colour and the accent. This painter should use that same set, so that one palette drives every chart, overlay and replay control and theming stays consistent across screens.

This painter pulls its colours from ColorTokens by several names. The axis colour is TEXT at 0.68 alpha. Segments with no ceiling are drawn only at even indices, using TEXT at 0.3 alpha. The bold anti-aliased Paint for labels uses TEXT at 0.75 alpha. The inner origin circle uses ACCENT. The other painters, such as the track overlay, the globe, the replay controls and the dispatch lambda, are each moving from ad hoc names like foreground, textColor, INACTIVE or single letters to a shared vocabulary: onSurfaceColor, accent, disabledColor, mutedColor and backgroundColor. As long as this file still refers to TEXT and ACCENT, it stays tied to the old names and could drift from the palette everyone else uses.

The fix is a straight rename at each use site. Every former TEXT read becomes onSurfaceColor, and ACCENT becomes accent. The alpha values 0.68, 0.3 and 0.75, the 0.45 stroke width factor with its 0.8 base, the 6.5 sp text size and the bold typeface all stay as they are, so nothing should change visually as long as onSurfaceColor resolves to the colour TEXT used to. I need to confirm that in ColorTokens before relying on it.

The grid colour, GRID at 0.28 alpha, and ColorKt.OUTLINE for the outer origin ring stay untouched. I am choosing not to fold those into the new scheme now. Mapping them by guesswork could shift shades, and this change is meant to be about naming only. I could also keep TEXT and ACCENT as aliases, but having two names for one colour is exactly the inconsistency I am trying to remove. So whether those old tokens get deleted depends on every caller across the project having moved off them, which I still need to check.

A test, or at least a screenshot comparison, should show that the axis labels, the faint uncapped segments and the origin accent dot render in the same colours before and after the rename, with the same alpha values. It should also check that the project builds without any remaining references to the removed token names.